The camera update check currently passes the application context as the first argument to Update.CheckMultiCamera. That argument is meant to name the update server, so the check should stop sending the context. It should rely on the server that update initialisation already configured.

CheckCameraRequest builds one CheckCameraInfo per camera, setting fields such as bIncludeDisabled, and calls Update.CheckMultiCamera with ContextProvider.getContext(), 0 and the info array. It then logs the result size and returns the array. The first parameter is probably the server to query, not an Android context, so handing it the application context is the wrong value. The update server is already set up by UpdateInit, so the call should pass null there and let the SDK use that configured server. I keep the second argument as 0. I add a short comment saying why null is passed, so nobody "fixes" it back.

After this, ContextProvider is no longer used in this file, so its import goes away. I still need to check that UpdateInit always runs before this task, for example through initSdk in UpdateManager. If it does not, a null server would leave the check with nowhere to go. A test should pin down that CheckMultiCamera receives null as its first argument. It should also check that a null result is still logged as size null and returned unchanged.